The profile header crashes with a ClassCastException when the edit-name control is not an ImageButton, for example after the layout changes it to another kind of view. The header should accept any clickable view for that control, so that the layout can change freely.

In ProfileHeader, the view found by R.id.imageButton_edit_name is cast to ImageButton and stored in a field typed ImageButton. The header only ever calls setOnClickListener on it, with EditNameClickListener.create(this). That cast ties the Java code to one widget class. If the layout uses a plain ImageView, a FrameLayout or some other view under that id, the cast throws at startup even though nothing ImageButton-specific is used. I probably still need to check whether the layout has already changed the widget.

The narrowest fix is to type the field as View and drop the cast, since findViewById already returns a View. Casting to ImageView instead would only move the coupling. The ImageButton import then goes unused and comes out. The id name stays the same so other references keep working. I should look at whether anything else reads editNameButton expecting ImageButton methods, and at any listener code that casts the clicked view. A test should pin down that the header binds and that the click still opens name editing, whatever type of view the layout gives.